Pre-sizing mapped lists in UpdateLocalIdsAndSaveMapper goes through the opaque helper `v2.a.k.c.H`, whose name tells a reader nothing about its purpose. Switch it to Kotlin's standard collection-size helper, as is being done across the codebase, so the intent is readable and behaviour stays the same.

In `call`, the mapper builds an `ArrayList` sized by `v2.a.k.c.H(list, 10)` and then fills it while iterating over the `ActivityInfo2` entries. The name `H` says nothing, but it takes an iterable and a default of 10, the same shape as Kotlin's `CollectionsKt.collectionSizeOrDefault`. I'm replacing the call with `CollectionsKt.collectionSizeOrDefault(list, 10)`, the standard call with that meaning, and adding the `kotlin.collections.CollectionsKt` import. The other mappers and presenters that use the same pattern get the same substitution, so the codebase uses one helper.

The value is only an initial capacity, so the list's contents and order depend on the loop alone. Because the input here is a `List`, its size is used and the default of 10 does not apply. I still need to check that no other code in this file refers to `v2.a.k.c`. A test should map a list of several activities and check that the output has the same length and order, and an empty input should give an empty result.